When the main screen is closed while the privacy-policy agreement dialog is still up, the dialog stays attached to a dead activity. This can leak the window or crash on teardown. The dialog should be closed cleanly whenever the main screen is destroyed, so leaving the app or recreating the screen causes no window-leak errors.

Right now the method that shows the privacy prompt builds a local AgreementDialog, calls show(), then sets its click listener. After that the activity holds no reference to it. MainActivity's onDestroy only calls super.onDestroy() and missDialog(). Whatever missDialog() dismisses, it presumably doesn't know about this local dialog. So if the activity is destroyed by rotation, back press or the system while the prompt is visible, the dialog outlives its window token and Android reports a leaked window.

I'll keep the dialog in a field, assigned right after show(). In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and isShowing(), then null the field so the activity isn't retained. The isShowing check matters because the user may already have dismissed it with "同意", and dismissing twice or dismissing a never-shown dialog should be a no-op. I'll leave the creation and the listener code alone. A test should destroy the activity with the prompt open and assert there is no leaked-window error and the dialog is no longer showing.